The code that reaches the shared view models and the application instance still uses getter-function calls such as fetching the acceleration view model or the app entry through a function each time. Across the app these accessors are meant to be read as plain Kotlin properties. The download view model should follow that style everywhere it needs the current activity or the application instance. Behaviour must not change. Registering the package receiver, permission requests, the install popup and starting, stopping or restarting downloads should work exactly as before. Mixed call styles make the code harder to read and keep consistent.

Right now AppDownloadViewModel reaches two shared objects through function calls. It calls getGameAccVM().getCurrenetActivity() to get the current activity. It uses that activity in a few places: to register the AppStatusReceiver for package added, replaced and removed broadcasts, to look up the NotificationManager, to initialise PermissionX, and to build the XPopup that hosts GameInstallPopup. It also reaches the application instance through getAppEntry().instance, which it passes to DownloadTaskManager.StartNewTask, StopTask and RestartTask.

The accessors are moving to property-style access across the project. That is why these call sites need to change. The same switch already runs through GameDetailsJumpActivity, MainActivity and UserInfoFragment, where gameAccVM, download, updateAppVM, userInfoVM, reUserInfoVM, gameListVM.gameSource and AppEntry.instance take over from the old getX() calls. Once the old function forms go away, this file stops compiling unless it reads gameAccVM and appEntry instead. Even if the old forms survived for a while, leaving this file on them would keep the mixed style that this work is meant to remove.

One option is to keep thin getX() wrappers next to the new properties so that no call site has to change. I prefer not to. It doubles the public surface, and the codebase would drift back into two styles. Renaming every call site is mechanical, and the compiler catches anything I miss. I am not converting getCurrenetActivity() in the same pass, even though its name looks misspelled. It is a method on the acceleration view model, and its meaning is unclear to me. Renaming it would widen the change beyond what this task needs.

Semantics should stay identical. Every expression keeps its shape. The activity is still read as a nullable value and then cast with as FragmentActivity or as Context. GameInstallPopup still gets the activity through !!. The popup is still attached to window?.decorView. I am not changing how any of those behave. The one thing I need to check is how the new properties are implemented. If gameAccVM or appEntry use a custom getter that resolves the instance lazily, repeated reads act like the repeated function calls did. If they cache a value at a different point in time, for example before the application is created, then an early read could see a different object. I will look at their definitions before relying on that.

Beyond this file, I will search the project for any leftover getGameAccVM(, getAppEntry(, getDownload(, getUpdateAppVM(, getUserInfoVM(, getReUserInfoVM(, getGameListVM( and AppEntry.getInstance( calls. The other changed files show these are spread widely, and any one left behind would break the build. The places that read getGameSource() through the list view model also need to move to the gameSource property.

For testing, a clean compile covers most of the risk. Beyond that, I would pin down that gameAccVM and the other view-model properties return the same shared instance on every read. I would also check that appEntry.instance is the same application object that DownloadTaskManager was initialised with in MainActivity. A test that starts, stops and restarts a download task through this view model, checking that the manager receives that instance, would guard the download path against a property that resolves differently from the old accessor.